Several Robolectric test classes each carry their own private copies of the same UI helpers. These include finding views of a type in a tree, finding a form field by its hint, reading the status line, getting the latest AlertDialog and pressing its positive button, laying out a view at a fixed size, and opening the activity a screen started last. The copies differ slightly: some idle the looper after a click and some do not. They should live in one shared place so every test works screens the same way, and fixes apply everywhere at once.

This schedule tools test defines a stack of private helpers at file level. There is `s` for string lookup and a class-based `View.all(cls)` tree walk. `shown()` measures the row list with exact specs of 1080 by 30000 and lays it out. `tap` climbs parents until it finds a clickable view. There are also `field`, `dialog()`, `status()`, `daysOf`, which builds the calendar endpoint URL by hand, and `JSONObject.list`. `next(from)` pulls the next started intent and builds the activity reflectively. The shell tests and the lectors test each define near-identical versions of the same things, with small differences. The shell test's `answer` lets the looper run after the click, while this file presses `BUTTON_POSITIVE` directly and does not.

The root problem is duplication. Every new test file copies these helpers again, and each copy drifts. I want them in the shared base. `AppTest` gets `idle`, `shell`, `open`, `Activity.next`, `ready`, and `answer(button, d)`. `ShellTest` moves into the same file as `AppTest`, so it inherits them and keeps only its own `find`, `tap` and rich-editor helpers. The pure view utilities become shared extensions so every test class can reach them. That covers a reified `all<T>()`, a `layOut(w, h)` that measures exactly and lays out, a `holder()` that returns the nearest clickable ancestor, `field`, `status`, `dialog`, `s`, and the JSON `list`. I also plan a shared `calendar(ym)` that fetches the month. That way `daysOf` here shrinks to filtering `in_month` days, and the URL format lives in one spot.

I choose the reified `all<T>()` over the class-argument form this file uses. The shell test already uses the reified form, and call sites read better. The lectors test's untyped `all()` followed by `filterIsInstance` collapses into it too. I keep the wrapper `next(from)` in this file because it also waits for the progress view to hide. Only its body changes, to delegate to `from.next()`.

The behavioural difference to watch is `answer`. It clicks and then idles the main looper, where this file only clicked. In the autofill test the dry-run dialog is dismissed, and then the form is re-driven. For the real run I pass the captured `confirm` dialog explicitly. The following `waitFor` then still compares the latest dialog against that same instance. Idling afterwards should only settle posted work sooner. Still, the ordering between the confirm click and the "real run" wait needs to stay intact. The delete helper uses the same `answer()`.

Other things need care. `layOut` must do exactly what the removed measure/layout pair did, or the row list could lay out fewer rows and `shown()` would miss text. `holder()` must return the view itself when it is already clickable, as the old loop did. Moving helpers to shared scope can clash with the remaining private ones, such as the lectors test's `View.field` and `View.tap` and this file's own `tap` and `pick`. Those shadow by receiver type and should resolve, but I need to check each file compiles. `signIn` in the base now also applies the user's language, which affects the strings that `s` returns in every test.

The tests themselves pin this down. The schedule tools, shell-based and lectors suites should pass unchanged after the move. That covers the autofill dry run, where the message text must equal the dry tag plus the created count. It also covers card checkbox selection and delete confirmation. No test logic should change, only where the helpers live.